The group branch of the QR card screen builds a one-element list holding the group id and then never uses it. It only adds noise and leaves unused ArrayList/List imports. This is part of a broader pass across several screens and adapters to remove dead code and redundant casts. The screen's behaviour must not change.

When a "groupId" extra is present, ErWeiMaAty queries TIMGroupManager for the group's details, loads the face URL into imgIcon with Glide and sets tvName to the group name. It then creates a List<String> named groups and adds groupId to it. Nothing reads that list afterwards, so it is dead and the java.util.ArrayList and java.util.List imports exist only to support it. The simplest fix is to delete the two statements and the two imports. I see no hint in the surrounding code that the list was meant to feed a later call, so I won't wire it up to anything.

I still need to check the rest of the file for any other use of ArrayList or List before dropping those imports. If the file compiles without them, they were only there for this list. No behaviour changes, so there is nothing new to test. A quick manual check that the group QR card still shows the avatar and name is enough. The same cleanup applies in other files, such as the unused imgs field in JoinGroupAty and the redundant casts in the adapters.